The brand list tests reach rows in an unrealistic way. The pagination test jumps straight to positions with scrollToPosition, which no user can do, so it does not really prove that swiping down the list loads the second page and shows its last brand. The tap test also carries its own private helper for finding a row by its text. Both tests should move through the list the way a person would, and they should share the same row lookup that other screen tests use.

Right now BrandTest has a private rowWithText helper, backed by holds, that only walks the RecyclerView's current children and looks for a TextView with matching text. It never scrolls. The pagination test waits for 30 items, then calls scrollToPosition(29), waits for 38, calls scrollToPosition(37), and finally looks for "New Balance" among the visible texts. Those programmatic jumps skip the real scroll path that a user's swipe takes. So the test could pass even if the load-more trigger only fires on jumps, or fail to catch a regression that only shows up with real swiping.

I am moving row lookup into Screens.row(list, text). It needs to find a row by its text and swipe the list onward when the row is not yet on screen, which probably uses Screens.swipe, as the calendar test now does for months. With that, the pagination test becomes one assertion that "New Balance", the last row, turns up after swiping onto the second page. The count checks before and after stay: 30, then 38. The local helpers and the TextView import go away. The tap test uses the same call, and since Adidas is probably already visible, it should come back without any swiping.

What I need to be careful about: Screens.row should give up and return null once swiping stops making progress, so the assertNotNull fails cleanly instead of looping forever. It also has to leave the swiped-in rows attached, so that the final count of 38 is still checked.